The activity lifecycle hook that every screen overrides to bind and set up its views is called `init2`. The name says nothing about what it does, and a couple of accessors with misleading names make things worse. Rename them for clarity so the code reads correctly and stays consistent everywhere.

Every activity extending BaseAcitivity overrides `init2`, and almost all of them call ButterKnife.bind there and then wire up listeners and views. So the hook really is the view-setup step. The name `init2` hides that, and it invites confusion with whatever other init hooks the base class has. I want `initView`. That means renaming the abstract or overridable method in the base class and every override, including the ones that use findViewById instead of ButterKnife. Any remaining caller also needs a look so the project still compiles. While I'm there, `initErrorDialog` returns a boolean flag in AnalysisActivity and a LinearLayout in AddPhoneEmailActivity. Neither has anything to do with a dialog, so they become `isPlayModeEnabled` and `getRegisterLayout`.

Comments that mention the old hook name have to follow too. The comment in the PhoneEmailActivity view binding says tv_modify is hidden in `init2`, so it should say `initView`. This is behaviour-neutral. The check that matters is a full build, plus a quick launch of a few screens to confirm views still bind before first use.